The login retry backoff in the background login loop misbehaves. After a successful login the retry counter keeps its old value, so the next failure waits longer than it should. The countdown field is shared between the background thread and the thread that queues outgoing messages, so a reset from a new message can be missed or lost. Backoff should restart after success, and a new message should reliably cut the wait short.

Right now the background loop calls `xmppClient.login` when the client is not connected or not authenticated, then calls `consumerManager.restartIfStopped()`. On an exception it blocks for a backoff wait driven by `loginSecondsLeftForRetry`. `loginRetriesCount` never goes back to zero after a successful pass. Any later failure therefore probably starts from an inflated retry count and a longer delay. I'll reset it to zero once the login and the consumer restart both go through, so the next failure starts a fresh backoff.

The countdown is a plain int. The waiting thread decrements it once a second, and `addMessageToQueue` sets it to 0 from another thread so a new message can cut the wait short. Without visibility guarantees the sleeper may never see the zero. Because `--` is a read-modify-write, a decrement can also overwrite a concurrent reset. Marking the field volatile alone fixes visibility but not that lost update, so I'll also wrap both the decrement and the reset in `synchronized (this)`. An AtomicInteger would also work, but this keeps the field's type. I'll check any other readers or writers of `loginSecondsLeftForRetry` in the wait loop's exit condition. A test should show the retry count returns to zero after a success, and that a message queued mid-wait ends the wait within about a second.